The stub that dispatches incoming calls for the native ad view delegate descriptor is out of step with the surrounding binder layer. It declares and returns an interface type that the rest of the ads code no longer uses for this delegate. Its transaction handler also unwraps object-wrapper arguments through a factory name that does not match the lookup method the wrapper stub now exposes everywhere else. As a result the stub no longer lines up with its callers and its proxy. It should agree with the current types so the delegate compiles and binds like its sibling stubs.

Today NativeAdViewDelegateStub extends BinderStub and implements ContextStateProvider. Its static asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.ads.internal.formats.client.INativeAdViewDelegate" descriptor, returns that object when it is a ContextStateProvider, and falls back to a NativeAdViewDelegateProxy. The transaction handler reads arguments per code. For codes 1, 3, 5, 6, 7 and 9 it reads a strong binder and turns it into an ObjectWrapper with ObjectWrapper.ObjectWrapperStub.fromBinder before calling loadAdForUrl, showAd, replayAd, stopAd, resumeAd or pauseAd.

The problem is naming drift across the binder layer. Related files are being moved onto shared types. MediationAdapterStub now unwraps context binders with ObjectWrapper.ObjectWrapperStub.asInterface and uses ParcelUtils. OfflineUtilsStub and MobileAdsService now take ObjectWrapper from app.platform.core.tasks.parcel, and several listener stubs now implement different interface types. This stub still says ContextStateProvider and fromBinder, so it probably no longer agrees with the interface its proxy and callers expect. I will make it implement IAdService, return IAdService from asInterface, and check instanceof against IAdService. I will also switch every wrapper unwrap to asInterface. I could keep fromBinder as an alias, but that leaves two spellings of the same lookup when every other stub uses asInterface, so I will rename the call sites instead.

The behaviour has to stay identical. The null-binder short circuit, the descriptor string, the proxy fallback and the argument read order all stay as they are. Case 5 must still read the binder before the int. Case 2 still writes its result through ParcelUtils.writeWrapper. Case 8 keeps its MediaContent listener handling. Unknown codes still return false. I still need to confirm that IAdService declares loadAdForUrl, findAdById, showAd, destroy, replayAd, stopAd, resumeAd, setListener and pauseAd with matching signatures. I also need to check that NativeAdViewDelegateProxy implements IAdService, because asInterface returns it as that type. Any concrete subclass and any caller that stored the result as ContextStateProvider probably needs updating too.

A test should pin down the asInterface contract. A null binder gives null. A binder whose local interface is an IAdService returns that same instance. A foreign binder gives a NativeAdViewDelegateProxy. For dispatch, sending each wrapper-taking code with a wrapped object should reach the matching method with an equivalent ObjectWrapper. Code 5 should also pass its int through unchanged.